The activities talk to their common base class through a tangle of different method names. Requests are sent as postRequest, requestApi, sendRequest, sendListRequest or sendPagedRequest, and headers are set up as initHeader or initTitle. That makes screens hard to read and easy to get wrong. PushArticleActivity, along with the other activities, should use one consistent, renamed base-class vocabulary, and its behaviour should stay exactly the same.

Today PushArticleActivity sends its tips or article request with postRequest. The request is "api.push.get.tips" when classId is 0 and "api.push.get.article" with class_id otherwise. It gets the reply in a final onResponse that calls super first, then posts a PushArticleUpdater on the UI thread with the "return_params" object when it is present. It also calls initHeader and attaches PushArticleClickListener to leftButton. The base class is being renamed, so this file has to follow: request, handleResponse, initTitleBar and backButton. rightButton and headerTitle keep their names here.

The risky part is the response method. I see no @Override on it, so if the base renames its hook and this file keeps onResponse, it still compiles but is never called, and the screen silently stays blank. The rename has to match the two-argument handleResponse(JSONObject, int) that the base now exposes, and the super call has to follow. The doc comment and the note above initTitleBar still mention the old names and need a look. Other activities are being moved to the new names too, but they don't all end up on the same response hook: some override a four-argument onResponse and one uses onDataLoaded. So I have to check each signature against its base class rather than rename blindly. A test should check that both classId branches still send the right API name and parameters, that a reply with return_params reaches the updater and one without it changes nothing, and that tapping the back button still triggers the listener.